The in-memory kernel cannot truncate its user tables: calling truncateUserTables fails with "Not implemented". Tests and tools that reset storage between runs therefore break when they use the non-persistent kernel. Truncation should empty every in-memory store, including the AMQP outbox, just as it does for a persistent backend.

Right now MemoryKernelManagement takes only the MemoryManagement store and calls error("Not implemented") in truncateUserTables. Deployment metadata is the only thing it handles, so it has no reach into the other stores. To reset everything, it needs the root MemoryStores container, which MemoryKernel already builds every delegate from. MemoryStores is internal, though, so it has to become public before this class can take it in its public constructor. I'll keep a private mgmt derived from stores.mgmt so that the existing metadata methods stay the same.

The truncation runs through sources, protos, commands, states, tasks, notifications, messages, multinodeTokens, mgmt and the new amqpMessages store, all inside the caller's transaction. Sequence counters keep counting, and the comment should say so. The construction site in MemoryKernel probably needs updating to pass stores. A test should commit a proposal with states, tasks and AMQP notifications, truncate, and check that every getter comes back empty.